Some local variables in the channel and search code are named in ways that misstate what they hold. In the timeline fragment, the value taken from a channel's id is called a "key", and the search screen uses names like lcn, in, SP and arg3. The names should match the values they hold so later readers are not misled.

In the timeline click handler I take the channel with epgAdapter.getChannel and read channel.getId() into a local named keyCanale. A few lines later I read a separate program key through program.getKey() into programKey. Having a "key" for the channel next to a real key for the program suggests they are the same kind of value, and they are not. Renaming the local to idCanale fits the id it holds. It also matches the "idCanale" extra name that the search screen puts on its intent. The value passed to programLoader.load(..., day) does not change, so behaviour stays the same.

I am making the same kind of rename in the search activity at the same time. The lcn parameter becomes channelId, since it receives canale.getId(). I also rename in to intent, SP to prefs, and arg3 to id. The item-click parameter called adapter shadows the outer adapter, so it becomes parent. These are local renames only. A compile and a quick tap on a timeline programme and on a search result should be enough to check them.